When an EmpMaterialInventoryBean is converted into its sample material bean, the sell flag set on the inventory bean is dropped in favour of the inherited getter's value. The copy should carry the bean's own sell flag when it has one, so sell status is not reported wrongly.

The conversion method builds empSampleMaterialBean by copying fields. Several are read directly from the bean's own fields, such as decimalScale, storageLocationId and stationId, but the sell flag goes through getSellFlag(). Since this class has its own sellFlag field, getSellFlag() probably resolves to the getter inherited from MaterialInfoPo, so a value set on this bean never reaches the copy. That is the cause of the wrong sell status.

I prefer the bean's own sellFlag when it is non-null and fall back to getSellFlag() otherwise. That way, callers that only populate the parent's flag still get that value. I am leaving the neighbouring getter-based copies, such as maintenance channel and material class, as they are, though they are worth a look for the same pattern. A test should cover three cases: the own flag being set, the own flag being null with the parent flag set, and both being null, which should yield null.